Activities and their helper classes log through a field named `config`, even though it is used only as a logger. The name misleads readers into thinking it holds configuration. Logging calls across the app should go through a field whose name says it is the activity's default logger, and the messages should stay exactly as they are.

In the QQ login response handler, after it saves the estate name into `userInfo`, it logs "QQ登录,保存ename：" plus the name through `photoHandler.activity.config.info(...)`. Other helper handlers and several activities do the same kind of thing on the same field, calling `info`, `log`, `exception` and `logError`. The field acts only as a logger, and its name hides that. The fix I want is a rename of the activity's logger field to `defaultLogger`, probably declared on `BaseActivity`, with every call site moved over to it.

The alternative would be to swap these calls for the static `Logger2.debugLog` that the code already uses nearby. I'm not doing that, because it would change which sink gets the output and which levels are used. Renaming keeps the behaviour the same. The arguments, the method names and the message text all stay as they are. Every access, whether bare `config.` or through an `activity` reference such as `activity.`, `this.activity.`, `owner.activity.` or `this.photoHandler.activity.`, has to change together, including the stale comment in `NoMoreDataTask`. The compiler should catch any reference I miss. Tests don't need much beyond a build, plus a check that the same log lines still appear during a QQ login.